Callers of MessageDialog.inquiry, including VariablePortNoPanel's port-number and all-logout confirmations, decide whether the user agreed by comparing the return value to a bare literal 1. The meaning of that number lives only in scattered comments, and it breaks quietly if the dialog's return codes ever change. Every confirmation check should test against a single named "OK" result that MessageDialog itself owns.

In VariablePortNoPanel there are three confirmations: PORTNO_INQUIRY, ACCOUNT_ALL_LOGOUT_CONFIRM (asked when the entered port equals the other controller's old port), and PORTNO_WAR1 (asked when both controllers are usable and no full logout is planned). Each one tests `1 != MessageDialog.inquiry(...)`, so any answer other than 1 cancels, either by returning "PARAMPANEL_APPLY_CANCELED" or by a bare return. The same hard-coded 1 shows up in many other panels and actions, such as UnitDeleteAction, SpareDrivePanel, OnlineLANPanel and PerformanceViewPanel. Several of those carry comments like "any answer other than 1 cancels" because the number explains nothing by itself.

I'll compare against a named constant, MessageDialog.OK_STATUS, which needs to exist on MessageDialog with the value 1. It could be defined locally in each class, but the value is part of inquiry's contract, so it belongs on MessageDialog. That keeps one place to change if the codes move. The constant must equal exactly what inquiry returns for OK, so behaviour stays the same: every non-OK result still cancels. I'll update every caller together. PerformanceViewPanel's optionType comparisons also use 1, so I need to check that optionType really holds an inquiry result before converting them. A test should confirm that choosing OK still proceeds and that any other answer still cancels.